The logging layouts and appenders have misspelled or unclear local names: "moudleIP" in SystemLogLayout and TaskLogLayout, "replaceAll" as a variable, "filePatten1/2", "LENGRH", and a method named the opposite of its behavior. Fix these names so readers can trust them, without changing any output.

SystemLogLayout builds its line by appending the module name, STATIC_INFO, then the host IP held in a local called moudleIP. On UnknownHostException that local becomes "UnknownHost", so the column count holds. The misspelling is only cosmetic, but it recurs in TaskLogLayout. The same cleanup reaches other names: PerfLogLayout's expanded-pattern local shares the name of String.replaceAll, and InterFaceLogFileAppender's setFileIfRenamSuccess actually runs when the rename failed. I rename moudleIP to moduleIP in all four places in this method and leave the logic alone.

This is a local rename in a method, so nothing outside it depends on the name and behavior stays the same: the same fields in the same order, with the same fallback literal. I rename the spelling in each layout rather than pulling the IP lookup into a shared helper. That keeps this a pure rename. Existing layout tests should pass unchanged. A check worth keeping pins the IP column, including the "UnknownHost" fallback, in the formatted line.